The user profile presenter chains its Rx operators through single-letter calls: `k`, `l`, `m` and `h`. From those names nobody can tell which callback clears the loading state, which one runs on completion and which one handles errors. That makes the log-out, name-update and Facebook-removal flows hard to review and easy to get wrong. The calls should use the readable RxJava operator names, with behaviour left exactly as it is today. Other presenters across the app, including reset-password, registration and profile, are getting the same cleanup, so these presenters should read alike.

Today the log-out flow builds `completableWithLoading` from `signOutCompletable`. It uses `doOnSubscribe` to show loading, then `.k(...)` to call `setLoading(false)` on the view if it is attached. Next comes `.l(...)`, which logs "Log out completed" and continues into the email-user and shared logged-out handling. Last, `.m(...)` routes the throwable to `logOutError` before subscribing a `LoggingCompletableObserver`. The name-update `Single` uses `.h(...)` to clear loading. The Facebook-removal `Completable` uses `.k(...)` for the same purpose. Going by what each lambda does, `k`/`h` are the finally hooks, `l` is on-complete and `m` is on-error. The same pattern shows up in the reset-password and registration presenters, where those names are being mapped to `doFinally`, `doOnComplete` and `doOnError`.

I plan to use exactly those standard operators: `doFinally` for the loading reset on both `Completable` and `Single`, `doOnComplete` for the log-out success block, and `doOnError` for the log-out error handler. I considered swapping in a different hook such as `doOnTerminate`, but that would change when loading clears, because it does not run on dispose. The sibling presenters are also moving to `doFinally`, so staying consistent with them keeps the cleanup purely a rename. The lambdas themselves stay untouched, including the null check on `getView()`, since the view may be detached.

The main edge case is disposal. `doFinally` still runs when `disposables` is cleared mid-request, so loading is reset then too. Ordering also matters: the finally hook is registered before `doOnComplete`/`doOnError`, and I keep that order. Other presenters and imports are being updated in parallel, and I should probably check the rest of this file for remaining short names. A test should confirm that loading clears on success, on error and on dispose, that log-out completion runs its handlers, and that errors reach `logOutError`.